The base exception for image decoding failures is named `DecodeException2`. The name says nothing and reads like a leftover duplicate. Callers and tests have to catch it by that name, and code that uses it is harder to read. Give it a clear, descriptive name that users can catch directly, `ImageDecodeException`. Keep the exception hierarchy and all decoding behavior exactly as it is.

Right now the PNG scanline decoder throws `DecodeException2` in three cases. `pixelValue` throws it for an unknown color type, `createFilter` for an unknown filter type byte, and `readRow` when the stream ends before the type byte. Other places declare it in their throws clauses: `decodeRows`, `readAt`, `logRecord` on `PayloadListener` and `JpegMarkerFilter`, `paintPixel`, and `DateConverter.parseDate`. `CodecException`, `HeaderReadException` and `BinaryReadException` all extend it. The tests assert it with `assertThrows`. The only problem is the name, so I'll rename it to `ImageDecodeException` rather than add a new type beside it. A parallel type would split the hierarchy and force callers to catch two things.

Every reference has to move together, or compilation breaks. That covers the class declaration, the subclasses' extends clauses, every throws clause and throw site, and the test assertions in the PNG, JPEG, metadata and ICC stream tests. Messages and conditions stay untouched. In this test file, the assertions keep the same cases: filter type 5 passed to `applyFilter`, an empty stream passed to `readRow`, and color type 5 passed to `pixelValue`. Each should now expect `ImageDecodeException`. Any remaining references elsewhere in the project probably need a project-wide search.